The newsletter popup on the joke screen gives no way to opt out for good. Users who don't want it keep seeing it. A "Never" choice should stop the popup from coming back, and should be recorded in analytics so we can tell how often people refuse it.

Right now NewsletterDialogViewModel has nothing in its body. It gets NewsletterPreferences and Analytics injected but never uses them, and its doc comment says nothing about its role. The dialog fragment needs a handler it can call from its "Never" button, so the choice to never show the popup again has no code path today. I'm adding onNeverClick. It logs "yon_newsletter_dialog_never" and then calls setDialogNever on the preferences. This follows the same plain pattern I'm giving RateDialogViewModel's onRateClick: log first, then persist.

I'm calling the preference synchronously and not through viewModelScope. That is probably fine for a single preference write, but I need to check that setDialogNever isn't a suspend or slow call. The fragment wires "Never" to this handler and leaves "Not now" with no action. Whatever decides whether to show the popup must actually read this flag, and that still needs checking. A test should confirm that onNeverClick logs the event once and sets the preference.